The merchant list adapter stores its header, search, filter and item-detail callbacks as project-local callback types. Those types don't match the standard Kotlin function types used elsewhere. Kotlin lambdas should pass straight in, with the same callback type used consistently across adapters, dialogs and helpers.

Today MerchantListAdapter keeps four public final callback fields. headerListener is typed as OneArgCallback, and searchClickListener, filterClickListener and itemDetailListener are typed as NoArgFunction. These are homegrown one-argument and zero-argument function interfaces that sit alongside Kotlin's own Function1 and Function0. Any caller written against the Kotlin types needs an adapter or a cast to hand a lambda in. The same split appears in sibling classes such as RequestListAdapter, VoucherItemViewHolder, DialogCreator and ViewUtils, so the fix has to be applied uniformly rather than only here.

I'll retype the fields as kotlin.jvm.functions.Function1 and Function0 and import them. I'm choosing this over keeping the local interfaces and wrapping, because wrapping adds indirection for no behaviour. Arity must stay the same: headerListener takes one argument, the others take none. The constructor and the bind code that assigns or invokes these fields still need a look so they use the new types, and so does anything that implements OneArgCallback. A test should check that each listener fires exactly once on the right click, and that the header listener receives its argument.